The stage map scene no longer matches the code around it. Its parent scene type, the group and widget helpers, the fight request helpers and the area and stage config data all use different names now. As a result the scene fails to build, and nothing that goes through the stage map can run. Bring the scene in line with those current names. Its behaviour must stay exactly as it is: the same layout lookups, the same rule for which stage is unlocked, the same star totals, and the same request sent when a stage is picked.

The scene overrides a long list of hooks from its parent scene type. They include getRect, onAction, onEvent, process, hasPending, isOpaque, getSource, blocksInput, isModal, getTag, isTransient and onHide. It also calls Group.update, Widget.runAction and FightRequests.startFight. From the config objects it reads areaConfig.assetId, areaConfig.units and each stage's id. None of these line up with the current definitions any more. The parent type and helpers probably already carry the newer names, so every override annotation and call site here is a build error.

I am keeping this a pure rename and not changing any logic. Each override keeps its body and return type and only takes the name the parent now declares. getRect becomes findById and keeps the id-below-1000 split. onAction becomes queueTask and forwards to Widget.addTask. process becomes runTasks. hasPending becomes hasPendingTasks and still calls Widget.hasPending. Some of the mappings read oddly. isOpaque becomes canGoBack and still returns true. getSource becomes renderFrame and still returns null. The int-returning getTag becomes isEnabled and still returns -1. onHide becomes createCopy and stays empty. Why the parent chose those names is unclear to me. I will not reinterpret them or change their values here, because the goal is identical behaviour. I will check each pairing against the parent's declarations so the right body lands on the right slot, since it is easy to cross two booleans. I considered adding old-name wrappers on the parent type instead, but the scene should simply follow the current API.

The data-side renames need the same care. The sprite file name is built from areaConfig.areaId plus ".pak". The catalog icon is looked up by Integer.parseInt of areaId.value, which still throws if the value is not a decimal number. The tile loops now read areaConfig.allStages. The normal-tile loop still does no null check, while the bonus loop still skips missing entries. In both loops, the comparison against areaInfo.targetStage now parses item.dungeonId.value. maxStars stays allStages.items.size() times 3. When a stage is chosen, the call becomes FightRequests.requestDungeonUpdate and passes stage.dungeonId in place of stage.id, with the same trailing 1 and 0 arguments. I need to confirm that dungeonId holds the same value the old id did, or the server gets the wrong stage.

Some edge cases carry over unchanged. A normal tile key with no matching stage in allStages still ends in a null dereference on the parse. A non-numeric areaId or dungeonId still throws NumberFormatException. The started flag is still set early so the one-time setup does not repeat. The unused locals for requests and name in the selection path stay as they are. Removing them is unrelated cleanup.

Nothing else should need editing if the surrounding types already use these names. I still need to search for callers that reach StageScene directly by any of the old method names, not through the parent type, because those would break as well.

For tests, I want to pin down a few things. An area whose target stage matches exactly one configured stage marks only that slot unlocked, in both normal and bonus tiles. Bonus tiles with no configured stage are skipped. The progress text shows the summed stars over the configured stage count times 3. Choosing a stage issues the fight request with that stage's dungeonId and the arguments 1 and 0. findById also needs to keep routing ids below 1000 and ids of 1000 or more the same way as before.